Two comments beside the object add/change and object delete handling refer to each other by the labels LOC_DEL and LOC_ADD_CHANGE. Readers cannot search for those labels to find the sibling handler. The comments should name the identifiers the code uses, so the cross-reference leads somewhere.

Both branches end in TextCodec2.addSceneEvent with the same argument layout. One passes the objectId read from the packet, and the other passes -1 in its place and 31 as the shape argument. Each comment points at the other branch by a packet label, LOC_DEL or LOC_ADD_CHANGE. As far as I can tell, those labels are not the names the project uses for these handlers, so a reader searching for them probably finds nothing. The handlers seem to be keyed by DateStyle constants: TINY for the delete-style call and SHORT for the add/change one. I still need to confirm that mapping against where those constants are dispatched before I rely on it.

I am only rewording the comments to use DateStyle.TINY and DateStyle.SHORT. I am not renaming the constants to something descriptive, because that would ripple through every use and is a separate job. Behaviour does not change, so a test only needs to show that the file still compiles. I should also check other handler comments for the same stale labels.